The premium screen's binding declares its product-details variable with an unclear billing type named `k`, which does not match the `SkuDetails` LiveData the premium activity now supplies from `Billing`. The binding should take `LiveData<SkuDetails>` so the screen builds and shows price details.

Right now `PremiumBinding` types both the `productDetails` field and the abstract `setProductDetails` as `LiveData<com.android.billingclient.api.k>`. The activity is moving from `PremiumManager` to `Billing` and will pass `Billing.INSTANCE.getSkuDetails()`, which is probably a `LiveData<SkuDetails>`. Java generics are invariant, so that call cannot reach a setter typed on `k`. I could cast in the activity or widen the setter to a wildcard. Both would keep an unclear type in the binding API and push the mismatch into `executeBindings`, which reads `getValue()` into a typed local. So I'll name `SkuDetails` directly in both the field and the setter.

The same rename has to reach `PremiumBindingImpl`. There the `productDetails` local and `productDetailsGetValue` need the new type. That class also moves to `DataBindingComponent`, `mapBindings`, `executeBindings` and `safeUnbox`. The layout's variable declaration probably needs the same type too, and I still need to check that. A test should pin down that the project compiles. It should also check that the price text fills in from a `SkuDetails` value, and that a null LiveData or null value still leaves `hasProductDetails` false and does not crash.